The provider registers almost nothing for RSA and DSA: only DSA parameter generation is available. Callers asking it for RSA or DSA key pair generation, key factories, RSASSA-PSS, SHA1withDSA or raw/NONEwithDSA signatures get NoSuchAlgorithmException. These services should be available so the provider can handle standard RSA and DSA work.

Right now the RSA and DSA section of the constructor only maps AlgorithmParameterGenerator.DSA to DSAParameterGenerator under PKG. Anything else fails lookup even if an implementation class exists in the package. I'll register KeyPairGenerator and KeyFactory for both RSA and DSA, Signature.RSASSA-PSS, Signature.SHA1withDSA and Signature.RawDSA, all with the same PKG-prefixed class names as the existing entry. The raw DSA class is named DatawithDSA; the name is unclear, so I need to check it is the right one. NONEwithDSA is the standard JCA name, so I'll add it as an Alg.Alias pointing at RawDSA rather than as a second class mapping. That way both names return the same implementation.

Each class name is only a string, so a typo or a missing class shows up only at getInstance time. Tests need to get every service through this provider. For the DSA KeyFactory they should check that X509 and PKCS8 encodings from the JDK's DSA keys come back with the same y, x, p, q and g. They should also check that the keys re-encode to identical bytes, and that DSAPublicKeySpec numbers give the JDK encoding. For signatures, the tests should check that SHA1withDSA works with the JDK in both directions, and that NONEwithDSA over a SHA-1 digest behaves like RawDSA. The RSA key factory still needs a look before anything relies on it.